On the product unit screen, entering a fixed price or a price range that isn't a valid number crashes the app. The current checks only test whether the fields are empty. Text such as a lone "." or other non-numeric input passes those checks and then fails when it is parsed as a float, throwing an uncaught exception. Invalid input should be rejected the same way empty input is: the user sees the existing prompt ("请输入固定价格" for the fixed price, "请输入区间价格" for the range) and stays on the screen. The app must not crash.

Right now `isRegularFixed` only checks that the trimmed fixed-price text is non-empty. When it returns true, the click handler for case 1 calls `Float.parseFloat` on that text, stores the result in `cacheProductUnit`, saves the cache and sets `RESULT_OK`. `isRegularBetween` also checks only for emptiness and then compares the two parsed bounds directly. So any non-empty text that isn't a number ends in a `NumberFormatException` that nothing catches. The code comments even note that it throws.

I'll move the number check into the validators instead of wrapping each caller. `isRegularFixed` will do a trial parse in an else branch and treat a `NumberFormatException` like empty input: return false and show "请输入固定价格". The caller can then keep its existing `Float.parseFloat`, because reaching it now guarantees the text parses. That is clearer than a try/catch at the call site, which would leave the validator's contract misleading. In `isRegularBetween` I'll wrap the comparison in a try/catch and show "请输入区间价格" on failure. `isTrue` already starts as false, so it stays false. The order check stays as it is: min greater than max shows "区间价格大小顺序填反", and equal bounds are still accepted. I'll update the Javadoc and the inline comment to say what the code now does. Wherever `isRegularBetween` is called, the bounds are probably parsed again afterwards, and that deserves a look, but after this change they will be valid there.

Edge cases: `Float.parseFloat` accepts strings like "NaN", "Infinity" and "1e3", so those still pass. Any comparison with NaN is false, so a NaN minimum would pass the order check. I'm not addressing that here. Tests should cover a non-numeric fixed price, a non-numeric value in either range bound, reversed bounds, equal bounds, and valid input. For each, they should assert the return value, the toast text, and that case 1 never reaches `setResult` with invalid input.